ShortcutUtils checks the launcher's INSTALL_SHORTCUT permission through `android.support.v4.a.a_2.b`, an unclear name that hides what the call does. It should use the named support-library permission check, so the code reads plainly and builds against the real API. The result must stay the same.

In the fallback branch, ShortcutUtils defines the INSTALL_SHORTCUT permission and action strings. It then gets an int from `android.support.v4.a.a_2.b(context, INSTALL_SHORTCUT_PREMISSION)` and treats anything other than PackageManager.PERMISSION_GRANTED as not supported. That call looks like a context-based permission check, and `ContextCompat.checkSelfPermission(context, permission)` takes the same arguments and returns the same int. So I can swap it in without touching the comparison. Both outcomes should stay as they are: granted continues, and denied means not supported.

I'll write the call fully qualified rather than adding an import. That matches how the neighbouring edits rename references, such as ArrayMap and the dagger AndroidInjector types, and keeps the change to one line. Other places that still use unclear support-library names need a look too. A test should check both permission states and confirm the not-supported path is taken whenever the result isn't PERMISSION_GRANTED.